The test driver can only reach screens the app itself opens, by starting from the launcher and replaying clicks, typing, paging, waits, back and restart. Some declared activities are never opened by anything in the app, so scripts cannot reach, print or exercise them. Scripts need a step that opens such a screen directly, the way the host would.

Today the step loop in Driver splits each step into a kind and an argument. It handles wait by settling for the given milliseconds, back by calling onBackPressed on the top activity, and restart by destroying every controller still alive on the stack and launching the launcher again. Following activities only works when the app itself fires an intent. An activity that the host or system starts, with nothing inside the app pointing to it, stays unreachable. The driver already has a start(Intent) path that it uses for the launcher and for intents the app fires. The simplest fix is to build an explicit intent from the class name given in the step, against the Robolectric application, and hand it to that same path, so the new screen is pushed and followed like any other.

The new branch returns right after starting, and I still need to check what the code after the dispatch does so that returning there is the right choice. A wrong class name should probably fail loudly inside start rather than be skipped. The class doc has to list the new step. A test should start a screen that nothing in the app opens and check that it becomes the top activity with the expected texts.